The Matter pairing class is hard to read and maintain. Its public static helpers take the pairer as an argument and hand back or overwrite its private state: the handler, the pair callback, the device controller and the device bean. Every internal failure path goes through one of these helpers instead of calling the instance directly. Some names are also misleading or break convention, such as a config parameter called "builder", a capitalised local, and an "m"-prefixed parameter. I want this class cleaned up, with no change to pairing behaviour, error codes or threading, so it is easier to follow and to keep correct.

Right now the pairer keeps its handler, pairCallback, deviceController and deviceBean private, but a set of public static methods exposes them anyway. getHandler, getPairCallback, getDeviceController, setDeviceController and getDeviceBean each take a MatterPairer and return or assign a field. failPair is a static method that just forwards to the private notifyPairError. Every error path calls failPair(MatterPairer.this, …). That includes the BLE scan error, the node-id request error, the null-controller check, the PASE setup exception, the readDeviceType error, and the completion-listener callbacks for a failed pairing, a deleted pairing and a closed connection. Even the Runnable inside notifyPairError reads the callback through getPairCallback(MatterPairer.this). The indirection adds nothing. It hides where state is read and written, and it leaves a public setter that lets outside code replace the controller mid-pairing.

My plan is to call notifyPairError directly from every one of those sites and delete the static accessors and failPair. Inside the posted Runnable I'll read the pairCallback field directly. I considered keeping failPair as a thin wrapper for other callers, or marking the accessors deprecated. But nothing inside the class needs them, and keeping them would leave the private state reachable. Since they are public, I still need to search the project for any external callers before removing them. If some exist, those call sites need their own change.

Alongside this I'll fix the names. The constructor parameter builder becomes config, assigned through this.config because it shadows the field, and the null check uses the same name. The local DevicePointer becomes devicePointer. The parameter mUuidInfo in requestNodeIdAndConnect becomes uuidInfo. createCompletionListener can return the anonymous listener directly instead of going through a temporary. I'll keep the IllegalArgumentException message "builder cannot be null" unchanged, because something may match on it. I'll update comments that mention failPair so they name notifyPairError or describe the failure thread. The sibling classes get similar renames, such as unclear callback parameters, unused string locals and a doubled semicolon. Those are cosmetic, and I want to keep each rename purely local.

The behaviour I must preserve is subtle. notifyPairError returns early, without posting, if pairCallback is null at call time. Otherwise it posts to MainThreadPoster and reads the callback again when the Runnable runs. That way, a release that nulls pairCallback in between still suppresses delivery. Reading the field directly inside the Runnable keeps that late read, which matters because errors come in on BLE, cloud and CHIP callback threads. The success path from readDeviceType still goes through the main-looper handler while its error path goes to notifyPairError. Only the name in that comment changes. The error codes 3003, 3030 and 3031 and their messages stay as they are.

One ordering detail: this.config is assigned before the null check. That matches the old code, and the constructor still throws before deviceBean is touched, so nothing changes.

Tests should confirm the following. A null config still throws IllegalArgumentException. Each failure path still delivers its exact code and message to onError on the main thread. An error raised after release produces no callback. onPairingDeleted still reports 3031 and onNotifyChipConnectionClosed still reports 3030. A non-zero code from the commissioning-complete callback reports 3003, while a zero code still moves to fetching the device pointer. A compile-level check across modules would also catch any remaining use of the removed static methods.